The progress dashboard view has three visible defects. The scale labels come out in the arc color instead of the configured text color. The pointer needle is lopsided: one side of its base is offset the wrong way from the current angle, so the needle looks skewed. The styled attributes are never released after reading. Labels should honor the text color, the needle should be symmetric, and resources should be released properly.

In the constructor the TypedArray `a` is read for all the colors, the last being `dotHighlightColor`, and is never recycled. I'll recycle it right after the last read. Nothing later uses `a`, so that is the natural place. A little further down, `scaleTextPaint` gets `arcColor`, but it draws the scale values. It should use `textColor`, read from attribute index 10's neighbour set earlier, the same as the other text. I'm leaving the stray `dotPaint.setStyle` call there alone.

For the needle path, the tip sits at (centerX, centerY - outerCircleRadius). The two base points lie on the inner circle. The right-side point uses the angle `180 - currentProgress - 5`, which means stepping 5 degrees off. The left point, written as `centerX - r·cos(currentProgress + 5)`, mirrors angle `180 - (currentProgress + 5)`. That puts both base points on the same side of the tip, so the base collapses and skews. Changing it to `currentProgress - 5` spreads the base 5 degrees either side, which matches the intent. I prefer this over reworking the right-hand formula, because that one is already correct. A check would render at a few progress values, including the extremes, and confirm the base points sit equally on either side of the needle axis. It should also confirm that label color follows the text color attribute.